The value-callback class in com.airbnb.lottie.z won't compile against the Lottie types it uses. It refers to a short-named frame-info class b and to com.airbnb.lottie.t.c.a for the keyframe animation. It should use the library's real LottieFrameInfo and BaseKeyframeAnimation so the app builds.

Today class c<T> keeps one shared frame-info object in field a. On each call, b(...) refills it through a method named a(start, end, startValue, endValue, progress, interpolatedProgress, overallProgress) and passes it to a(frameInfo). By default a(frameInfo) ignores the frame info and returns the fixed value in field b. The types are named b<T> and com.airbnb.lottie.t.c.a<?, ?>, and it is unclear what those resolve to. The companion changes move other call sites to the real library API as well (CustomTabsIntent.Builder, isAccessibilityServiceEnabled, createHelper). So this class should point at com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.

I'll switch the field, the local and the a(...) parameter to LottieFrameInfo<T>, and call its set(...) with the same seven arguments in the same order. I'll also retype c(...) to take BaseKeyframeAnimation<?, ?>. Its body stays empty. The behaviour stays the same: one reused frame-info object, and the default still returns the fixed value.

Any subclasses overriding a(b<T>) probably need their signature updated too, which still needs a look. A test should check that b(...) returns the fixed value by default, and that an override receives the frame info with the seven values it was given.